Request coroutines are inconsistent in how they call the network layer. CoroutineRunner is imported from several different packages and invoked as request, execute or runSuspend. Responses are dispatched through execute, executeWithCallbacks, dispatchResponse, processResponse, handle or extension helpers. Every call site should use one runner and one response-handling entry point, so the code is predictable and easier to maintain.

Here RefundSubmitCoroutine imports CoroutineRunner from app.runner and calls CoroutineRunner.request with a RefundRequestCoroutine. It then passes the result to RequestExecutor.executeWithCallbacks with named apiResponse, successHandler and failureHandler arguments, using LoginRequest(0) for success and LoginRequest(1) for failure. Other coroutines do the same job through different packages and method names. The shared pattern is almost always the same: run a request, then hand the response to a success callback and an error callback.

I am moving this file to app.coroutine.CoroutineRunner.execute and RequestExecutor.handleResponse, the pair the other call sites are converging on. I pass the three arguments positionally because the old parameter names are unlikely to survive on handleResponse. The success/failure order has to stay exactly as it is, and the RefundPara argument is left alone. The remaining call sites that are not yet converted still need a look. A test should check that a successful refund response reaches LoginRequest(0) and a failure reaches LoginRequest(1).